The sign-in record screen's code uses names that do not say what they hold. A list of sign-in time strings is called `longs`, though it holds strings, not longs. The TextView that shows the "N次" count is just `view`. The item-click parameter is `signInRecordBean`, though each item is a plain time string. Anyone reading the refresh and loading logic has to work out what each name means. I want these names to describe their contents, so the screen is easier to follow and maintain. What the screen shows and how it behaves must not change.

The activity keeps three lists: `longs`, `list` and the inherited `mList`. In `loadData`, each record's non-empty `getSign1time()`, `getSign2time()` and `getSign3time()` strings are appended to `longs`. That list goes through `removeDuplicateWithOrder`, and the result is assigned to `list` and added to `mList`. Then `view.setText(longs.size() + "次")` shows the count, and `onRefresh` clears all three lists before reloading. The name `longs` is misleading because the elements are `String` sign times. `view` hides the fact that it is the count label found under `R.id.tv_name`. The `onItemClick` parameter `signInRecordBean` suggests a bean object, but the adapter is typed on `String`, so each item is one sign time.

I'm renaming `longs` to `signTimes`, `view` to `countView`, and the click parameter to `signTime`. I'm keeping `list` as it is. It is reassigned from the deduplication result and only feeds `mList`, so renaming it adds churn without adding clarity. I'm also leaving the id `R.id.tv_name` alone, because changing it would reach into the layout. A field name that says "count" already removes the confusion.

The comments in `onRefresh` and `loadData` mention `longs` by name, so they need the new name as well, or they will point at a field that no longer exists. The `loadData` comment says the count reflects distinct times because the list was deduplicated in place. That only holds if `removeDuplicateWithOrder` mutates its argument. I should check that helper, but I'm not changing any behaviour here. All three names are a private field, a private field and a method parameter, so no other class should refer to them. A compile of the module should confirm that nothing else breaks.

Since this is a pure rename, a test should show that nothing observable moved. After loading records with a mix of empty and repeated sign times, the count label should show the same "N次" text as before. The list should show the same entries in the same order. A refresh should still clear the lists and reload them without doubling anything.